The code that applies a style theme to a view's context refers to the theme-wrapping context class through an unclear name, `s.a.a.c0.a.a_2`, and reads its theme through an unclear field, `a`. This runs through the intro screen's sign-in button and the other programmatic UIs. It is hard to read and to maintain. The wanted outcome: every styled-view site names the wrapper as Anko's `AnkoContextThemeWrapper` and reads its `theme`, with no change in behaviour.

Today the intro screen builds its sign-in button context by checking whether `buttonContext` is already an `s.a.a.c0.a.a_2`. If it is and its `a` field equals `R.style.IntroButton`, the context is reused. Otherwise it is wrapped in a new `a_2` with that style, and the result goes to the `j.b.p.f` button. The logic is sound, but the names hide that this is the Anko theme wrapper and that `a` holds the theme resource id. The same `instanceof`/compare/wrap pattern appears in the product card adapter, the login dialog, the menu adapter and a Kotlin `Context.wrap` helper in `ConnectionView`. Renaming only here would leave the code inconsistent, so every site moves to `org.jetbrains.anko.internals.AnkoInternals.AnkoContextThemeWrapper` and its `theme` property at once.

I keep the existing control flow rather than pulling in a shared helper. The reuse-or-wrap decision and the comment about reusing an already-styled context stay as they are, so behaviour cannot drift. In this file the work is a new import, the four type references, the field read, and the comment text. I still need to check that the referenced class really exposes `theme` and a `(Context, int)` constructor. A test should pin down that a context already wrapped with `R.style.IntroButton` is passed through unchanged, while a plain context, or one wrapped with a different style, yields a new wrapper carrying `R.style.IntroButton`.